The search results callback hides its success handling under two nested null checks on the response and its data. When either is missing, the code silently does nothing, so the refresh or load-more indicator can hang with no feedback. I want the success path written flat and readable, with missing responses handled by the failure branch above rather than ignored. Paging, end-of-data and empty-state behaviour must stay the same.

Right now, after the early-return branch near the top of the method, the code checks that `article` is not null and then that `article.getData()` is not null. Only after both does it update `articles` and the refresh layout. Page 1 clears the list, adds the data and calls `finishRefresh()`. Later pages append and call `finishLoadMore()`. Then `notifyDataSetChanged()` runs, a batch smaller than 10 triggers `finishLoadMoreWithNoMoreData()`, and `searchResRelNone` is shown only when the accumulated list is empty. If either check fails, none of this runs, and neither finish call happens on `searchResSrl`. I plan to drop both guards and un-nest the body, keeping its logic exactly as it is: the same page branching, the same `< 10` threshold, and the empty-state check on the accumulated list.

This only makes sense if the condition behind the earlier `return` already covers a null `article` and a null `getData()`. I need to look at that condition before going ahead. If it doesn't cover them, removing the guards turns a silent hang into a NullPointerException, and the right move is to extend that earlier branch rather than keep the nested checks. A test should check three things. A null response, or null data, goes through the early return and still stops the spinner. Page 1 replaces the list and page 2 appends to it. An empty later page leaves earlier results visible with the empty view hidden.